Data classes such as SettingsBackup, and a few other places, compare nullable fields through OrbitComposeUtils.equalsNullable, a helper from a UI utility class. Model and serialization code should not depend on a Compose helper for plain null-aware equality. These comparisons should use the standard Kotlin runtime equality instead, with unchanged behaviour.

Right now SettingsBackup.equals compares pollIntervalSeconds directly and then xmplaylistApiKey through OrbitComposeUtils.equalsNullable. That is the only reason the class imports OrbitComposeUtils. The same helper appears in the other DTOs' equals methods, in the "is this still the default empty list" checks inside the serializers, in FavoriteSongEntity, FavoriteItemContent, and in case 27 of ComposeSwitchLambda. A comment in that case says the helper exists to treat two nulls as equal without throwing. Intrinsics.areEqual from kotlin.jvm.internal does exactly that, and the Kotlin runtime is already on the classpath. I'll use it rather than writing another local helper or calling java.util.Objects.equals by hand, so every equality site reads the same way.

In SettingsBackup, I swap the import, since equalsNullable is the only use of OrbitComposeUtils there. The important edge cases are null against null, which must be equal, and null against non-null, which must not be. A test on SettingsBackup.equals should cover both with xmplaylistApiKey while pollIntervalSeconds matches. I still need to check whether anything else calls OrbitComposeUtils.equalsNullable before deciding whether to remove it.